The data-access classes pick their SQL text by comparing the database-system code with bare numbers, 4 and 14. A reader cannot tell which databases those are without looking them up. It is also easy to change one statement builder and miss another. For example, the shortened table name CUST_EXT_TEMPL_B_T has to stay in step across insert, delete, select and foreign-key lookup. I want every such check to say by name which database it means, so the code reads clearly and stays consistent. The generated SQL and the behaviour on every database must not change.

Every statement builder in this class follows the same pattern. It first tries the cached `strStmtSql`. If that fails its `check`, it branches on the database-system code. The code 4 selects the DB2 z/OS V7 variant, which uses the shorter table name CUST_EXT_TEMPL_B_T. The code 14 selects the SQL Server 2000 variant, which adds a WITH (ROWLOCK) hint. Oracle goes through `DbHelper.isDbSystemOracle`, and everything else falls through to the plain text. `getForeignKeys` and `getForeignKey` also test for 4 to choose `foreignKeysDB2zV7`. The two helpers that build the PKID select and the bulk delete test for 4 as well, picking the short table name, and in the select the `orderZ` ordering.

The comparisons against 4 and 14 are bare literals, and that is the whole problem. Nothing in them says "DB2 z/OS V7" or "SQL Server 2000". Apart from the `foreignKeysDB2zV7` field name, the only hint is a comment, and the comment only repeats the number. The code also depends on the insert, deletes, selects and foreign-key lookups all agreeing on the same code. A literal is the easiest place for that agreement to drift without anyone noticing.

My plan is to replace each literal with the matching named constant on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` for 4 and `DbSystem.DBSYSTEM_MSSQL2000` for 14. Before relying on them, I need to confirm those constants exist there with exactly those values and a numeric type that compares cleanly with the `short` that `getDbSystem()` returns and with the `short dbSystem` parameters. If they are compile-time constants, the comparisons compile to the same checks as before, so behaviour cannot shift. I am deliberately not adding single-value helpers in the style of `isDbSystemOracle`. That helper exists because Oracle covers several codes. Here each branch is exactly one system, so a named constant says all that is needed without another layer. I am also not reshaping the if/else chains into switches, because the Oracle branch is a predicate and the chains would no longer read the same way.

This has to be done everywhere the literals appear. That includes the insert, the delete by PKID, the select by PKID, the two PTID selects, the delete by PTID, both foreign-key accessors, and the two helper builders that assemble `selectStmt`. Missing one would bring back exactly the inconsistency I am trying to prevent. The other data-access classes use the same 4/14 pattern, for example the completion template, task template custom property and people-resource-ref template classes, and they should get the same treatment so the naming is uniform across the layer. I'll search the rest of the project for remaining `== 4` and `== 14` comparisons against database-system codes. The existing comments still say "dbSystem 4" and "dbSystem 14". They remain accurate, and the named constant beside them now makes the mapping clear.

The edge cases are about equivalence. `DbSystem.DBSYSTEM_DB2V7ZOS` must really be 4 and `DbSystem.DBSYSTEM_MSSQL2000` must really be 14, or the DB2 path would silently start using CUSTOM_EXT_TEMPLATE_B_T and the foreign keys would switch maps. Any code that matches neither constant should still reach the Oracle check or the default text exactly as it does now.

A test should fix the generated SQL for each system code. For code 4, each builder should produce text naming CUST_EXT_TEMPL_B_T, and `getForeignKeys` should return `foreignKeysDB2zV7`. For code 14, the delete and select texts should carry WITH (ROWLOCK). For an Oracle code and for an unrelated code, the output should match what the code produces today. Comparing the full strings before and after is the simplest way to prove that nothing observable moved.